Several Robolectric screen tests open the home screen by hand. Each asks the package manager for the launch intent and launches it, and then repeats the same taps, text lookups and dialog checks. This copying makes the tests long and easy to let drift apart. Opening the home screen and these common steps should live in one shared place.

In AppStartTest, the test asks RuntimeEnvironment.getApplication()'s package manager for the launch intent for the package name, then passes it to TestSupport.launch to get the LaunchActivity. MoreOptionsTest, DivertedTrainsTest, ReschTrainsTest and PNRActivityTest build that same intent word for word. Several of them also define their own text(view, id) helper. The two route-dialog tests repeat the loop that taps each dialog button and checks the started intent. I am moving all of this into TestSupport: home(), fromHome(button), open(...), text(...), type(...) and chooseEach(...). The callers then read as intent, not plumbing.

For this file, the change is small. I call TestSupport.home() in place of the inline intent lookup and drop the Intent and RuntimeEnvironment imports that nothing else here uses. home() must still resolve the launcher entry from the manifest and not build an explicit intent to LaunchActivity. Otherwise this test would stop proving that the manifest's launcher leads to the home screen under AppController. The assertSame on the application and the button checks stay as they are.